The interface behind word-boundary lookups on laid-out text is called `vj`, and its method is called `l`. The names say nothing about what they do, so callers and implementers are hard to read and search. Give the interface and its method names that describe their purpose, with behaviour unchanged.

`ApkUpdateManager` implements several interfaces, and the `kind` byte picks which behaviour an instance provides. One of these interfaces is `vj`. Its single method `l(source: LaidOutTextHolder, index: Int): Long` casts `source.layoutResult` to `TextLayoutResult` and returns `getWordBoundary(index)`. That result is a packed range for the text around an index. I rename the interface to `TextRangeLookup` and the method to `rangeAt`. Both names describe a range lookup in text without tying the interface to words, so other implementations could return other kinds of ranges, for example line or paragraph boundaries. The body stays the same, including the ClassCastException when `layoutResult` is not a `TextLayoutResult`.

The rename also has to cover the interface's own declaration and every other implementer. It also covers every call site of `l` on a `vj` value, which probably includes selection or gesture code. I need to search for them, because a missed override would not compile. No behaviour changes. An existing test that checks the word boundary for a known index should still pass once it calls `rangeAt`.